The settings screens and the push-notification settings screens take their navigation controller as an opaque type named D_2. That name hides that a NavHostController is meant. These screens should take NavHostController, so callers know what to pass and the settings code reads clearly.

Right now settingsScreenContent and the SettingsScreenContent class both take a navController typed as androidx.navigation.D_2. The same unclear type appears along the whole settings call chain: SettingsContent and SettingsScreen, the lowered wrappers in ComposeHelpers and AppUtils, the NewsUtils push-settings functions, and the cast in ComposeActionLambda before navigate is called. What D_2 is really meant to be is unclear from the name. Every caller hands over a NavHostController, so I'll use that type in all of these signatures and change the import to match. I won't add an alias or a wrapper, because a mix of the two names would leave the chain inconsistent.

The parameter types have to match at every point where they are passed on. Otherwise the hand-off between SettingsScreen, SettingsContent and the helper wrappers won't compile. I still need to check the other files that refer to D_2. I'm leaving the other unclear types alone, including S2_2, d0_2, j_2 and F_2. A build that compiles is the main check. A test should confirm that tapping the campaign action still navigates when url is non-empty.